The punch screen and the calendar screen use method names that do not say what the methods do. Binding views is called "checkVersion". Placing a map marker is called "handleVersionInfo". Reading the punch info reply is called "showErrorDialog". The calendar's punch-list request and its reply handler also carry the version names. The location priority is set as a bare number. Anyone reading or changing the punch flow is misled about what runs when. I want the names and that setting to describe their real purpose, with the behaviour of both screens unchanged.

In PunchActivity, onCreate reads the intent extras and then calls checkVersion. That method finds the MapView, hides its scale and zoom controls, wires both punch buttons to submitPunch, and disables them when punchEnabled is false. It has nothing to do with versions. The location listener stores currentPosition as "longitude,latitude" and passes it to handleVersionInfo, which splits the string and adds a marker overlay. The handler's case 1 calls showErrorDialog. That method returns early on an "error" reply, acts only on ret 1, fills in the punch times and disables the buttons whose punch exists. It shows no dialog that I can point to. The names look left over from some unrelated template. Code comments already point readers to them, such as the note that submitPunch sends an address set by showErrorDialog, so the misleading names spread into the documentation.

I am choosing names that describe what each method does. checkVersion becomes initViews, handleVersionInfo becomes showLocationMarker, and showErrorDialog becomes handlePunchInfoResult. CalendarActivity has the same problem. Its checkVersion sends the month's punch-list request with what code 0, and its handleVersionInfo parses OrderPunchListRet. There they become loadPunchList and handlePunchListResult, and the versionInfo parameter becomes response. Every call site has to move along: the handler switch cases, onCreate, the ORDER_PUNCH receiver, and both month-navigation methods. Every comment that mentions the old names has to change too, including the ordering note in onCreate and the note next to the button-disabling code. I am keeping the bodies as they are. This is a rename, and mixing behaviour fixes into it would hide them. The comment that each fix adds another marker and earlier markers stay describes existing behaviour, and I am leaving it alone here.

The other cleanup is option.setPriority(2). A bare 2 gives the reader no idea which mode it is. I am replacing it with LocationClientOption.NetWorkFirst, which is probably the constant that 2 stands for in the location SDK. I still need to confirm its value in the SDK version the project uses. If it is not 2, the location strategy changes silently, and that is exactly what this work must not do.

These methods are private, so the names should not leak beyond each class. Anything that finds methods by name, such as reflection or shrinker keep rules, is probably not involved, but a project-wide search for the old names is cheap and worth running. Only once both files are clean of checkVersion and handleVersionInfo can I be sure no stale reference is left.

Because behaviour is meant to stay the same, a test should pin the existing flows. On the punch screen, a what 1 message with an "error" body changes nothing, and a ret 1 reply with a punch present shows its time and disables that button. A what 2 message still reaches onPunchSubmitted. With punch set to false in the intent, both buttons start disabled. On the calendar screen, a what 0 reply that fails to parse leaves the calendar as it was. An ORDER_PUNCH broadcast and each month change still trigger a reload.